The javadoc comments on the version-check tests in VersionActivityTest begin with an opaque "J34:" prefix. Readers unfamiliar with that label cannot tell what it refers to. The comments should describe the behaviour under test in plain words, without the unexplained tag.

Three tests in VersionActivityTest carry javadoc that starts with "J34:". They are weeklyCheckPromptsWhenServerVersionDiffers, weeklyCheckQuietWhenVersionsMatch and versionScreenShowsBothVersions. What the label means is unclear, and nothing in the comments defines it. The rest of each sentence already explains the scenario: the weekly check prompts when the server version differs, stays quiet when the versions match, and the version screen shows both versions and offers the update. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I keep the existing wording otherwise instead of rewriting it.

No test logic changes. The calls to installedVersion, the assertions on LATEST_CHECK_UPDATE_DATE, and the check on DialogManager.activeDialog all stay the same, so no new test is needed. Since no other files change alongside this, I should probably search the project for other "J34" references in comments and clean them up the same way, so the label does not linger elsewhere.